SwitchView's attribute loading depends on a hard-coded numeric default-style attribute and on small local helpers, where it should use the view's own generated styleable and standard AndroidX utilities. Because of this, theming the switch through its default style attribute is fragile, and the code is harder to read than it needs to be. The file also contains an unrelated event-store existence query nested inside the view class. The switch should resolve its styled attributes and blend its text color in the standard way, and the event query should live outside the UI class.

In its init block the view calls obtainStyledAttributes with ViewResources.styleable.attrs, a literal 2130968997 as the default style attribute, and R.style.DefaultFilters. It then reads stroke width and text size through ta.dimension, and the thumb icon and frame through ta.drawable. A numeric resource id written into source only matches the resource it points to as long as resource ids are assigned the same way at build time, so I want the view's generated styleable and the switch's default-style theme attribute from R instead. The same goes for ColorBlend.blend during drawing: ColorUtils.blendARGB does the same interpolation between defaultTextColor and selectedColor by checkProgress. The existing guard still returns defaultTextColor when selectedColor is 0 or progress is at or below zero.

For the reads I am using getDimensionOrThrow and getDrawableOrThrow from androidx.core. These calls fail loudly when a required attribute is missing instead of quietly falling back to zero or null. That fits the existing comment that construction fails without padding, and it fits the non-null thumbIcon and frame. letterSpacing keeps getFloat with a 0f default, and padding keeps its hasValue check. I am leaving the positional indices 11, 0, 7, 8, 10 and 2 as they are. Before I rely on them, though, I still need to confirm that they match the attribute order in the real styleable, because a mismatch would read the wrong attribute or throw. Named index constants would be clearer, and I may follow up with them.

EventExistsQuery has nothing to do with drawing a switch. It checks for pending events through EventStore and ContextPreference, so I am moving it into its own top-level class with its behaviour unchanged. It returns false when there is no context id, runs the LIMIT 1 select, and returns moveToNext through withCursor. Anything that refers to it as a nested type of SwitchView probably needs its references updated. EventStore and ContextPreference must resolve from the new package. The SQLiteDatabase and Cursor imports in the view file are probably unused after the move and should be checked.

A test should inflate the view under a theme that sets the default style attribute and assert that stroke width, text size, thumb and frame are picked up. It should also show that leaving a required dimension or drawable out makes construction throw. A second test should check the text color at zero progress and at an intermediate value. For the query, tests should cover the no-context-id case, a context with no events, and a context with one event.